In the WeChat cleaner, tapping the received-files entry on the clean home screen opens the file list, but that screen's header does not say it is the received-files list. It should carry the same "WeChat files" title used elsewhere, so users can tell which category they are reviewing before they select and delete anything.

WechatCleanFileActivity wires up its views in setup: the empty-state layout_not_net, cb_checkall, tv_delete, and an iv_back listener that finishes. It then fills its list from WechatScanner.collectItems over WxCleanScanner.documentInfo. It never touches tv_title, so the header shows whatever the shared layout gives it. That is probably a generic or placeholder label and not the category name. The fix is to set tv_title to R.string.tools_wx_files next to the other findViewById calls, before the list is filled. I reuse the existing string resource instead of adding a new one, so the header matches the label already used for this category. I set it in code rather than editing the layout because the layout is probably shared with the other category screens, which need their own titles.

For the test I go through the real path. I start WechatCleanHomeActivity, click cons_file, and build WechatCleanFileActivity from the intent the home screen fires, using the existing click and next helpers. Then I assert that tv_title's text equals getString(R.string.tools_wx_files). This checks that the title is right on the file screen built from the intent the entry point fires. The test needs imports for TextView and WechatCleanFileActivity.